The composable item cells compare the stored composite key hash through the unclear helper X5.j_2.b, and other cells use X5.j_2.f for null checks. This hides intent and ties the code to an opaque helper. They should use the standard Kotlin intrinsics, with behaviour unchanged.

In ItemCell, the hash setter runs when composer.S is set or when X5.j_2.b reports that composer.O() does not match hashCode. Judging from how it is used here and in the sibling cells, X5.j_2.b is probably a null-aware equality check. Elsewhere X5.j_2.f(value, "name") is probably a parameter null check. The name says nothing, so a reader can't tell what the guard does. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I'm not writing an inline equals call because areEqual already covers a null stored value. The condition stays the same: still composer.S or not-equal, with the same arguments.

This needs the same swap in the other cells: PlaylistItemContent, both ItemRowContent files, ToggleItem, SliderTrack, SeekButton and ShelfRowContent. The string comparisons in ShelfRowContent against "continue_watching" and "favorites" also move over, and X5.j_2.f becomes checkNotNullParameter with the same names. Before I can call this a pure rename, I still need to confirm that X5.j_2.b really has equals semantics. A test should check that the hash is written on the first pass and skipped when the stored value is equal.